Several activity tests each sign a reader in by hand (setting the login state and saving a user with id "u1" and name "读者小王") and sign out by hand afterwards. The copies have drifted: some never reset the login state, and some give the user a phone while others do not. Signing in and out should be one shared, consistent piece of test setup so no test leaks a signed-in session into the next.

Today the input-question test's setUp calls StateHolder.setState(1) and saves a UserInfoBean through UserManager. Its tearDown saves null and sets the state back to -1, and it also clears NewsDataManager.instance and tears down the controller. The sibling tests in the me module repeat the same block with small differences. Several only null the user and leave StateHolder at 1. That is the real hazard: a later test in the same process can start out looking signed in.

I'm moving the sign-in and sign-out into a JUnit rule in the testing package, next to ServerRule, instead of a base class. The tests already compose rules, and a rule keeps setup and teardown paired. I declare it with order 1 so it sits inside ServerRule. The reader is signed in after the server is up and signed out before the server stops, which covers any sign-out that talks to the server. The remaining @Before and @After bodies keep their own work: router init, RetrofitManager, controller teardown and the NewsDataManager reset. Where nothing is left, the imports of StateHolder, UserInfoBean, UserManager, Before and After go. Two things still need a check: whether the shared user should carry the phone the me tests used to set, and that the rule restores state -1.